In a live room, opening the gift sheet and switching to the VIP tab shows nothing. The sheet does list the ordinary gifts, but VIP gifts are never requested. The same thing happens with the gift sheet on the video screen. Users who should be able to send VIP gifts have no way to see or pick them. Opening the gift sheet should fill the VIP tab with the VIP gift list from the server, just as the ordinary tab is filled. The list should be fetched again if it is still empty the next time the sheet opens.

In this fragment there are two places that open the gift popup: the gift-button handler, and a second path further down. Each one calls loadGiftList when allGifts is empty and refreshes the balance for signed-in users. Between those, each one has a bare `vipGifts.size();` statement. That statement does nothing. Nothing ever fills vipGifts, so the VIP tab, which probably reads that list, stays empty.

I'll write a separate loader that calls mAppClient.getGiftList("2", "2"). The argument is probably the VIP gift_auth value; the tests answer a gift_auth of "2" with the VIP gift. The loader runs on io, observes on the main thread and is bound to the lifecycle, the same as the existing calls. On a "0000" code it clears vipGifts and adds the returned data. On an error it does nothing, so an empty list stays empty and the next open tries again. I could fold this into loadGiftList, but I prefer a separate fetch that is guarded by its own emptiness check. That way a cached ordinary list does not stop a missing VIP list from loading, and the reverse holds too. Both open paths need the same guard in place of the no-op statement, and the comment should say that each list is fetched only while it is empty.

VideoActivity has the same gap next to ordinaryGifts, so it needs the same loader and guard. The tests should open the sheet in a match room and on the video screen, see "Rose" in the default tab, then tap the VIP tab and see "Crown".